AdManager, the object that manages native ad preloading, is hard to read and maintain. Its callback field, its native manager and its tracker are typed with unclear names such as o000O0o, OooOo00 and o00O0O. In requestLoad, the checks and calls (OooOO0_2, OooOo00(), OooOOO(), OooOOOo(context)) say nothing about what they mean. The types and members should carry names that describe their role, so that the preload logic can be reviewed and changed with confidence. The tracker should no longer be visible outside the module. Loading, slot-limit and scheduling behaviour must stay exactly as it is.

Today AdManager keeps a callbacks instance of o000O0o, a lazily created nativeAdManager of type OooOo00, and a tracker of type o00O0O that is built from those callbacks. getNativeAdManager uses a double-checked lock on o000OOo::class.java. requestLoad asserts nativeAdManager with !! and checks OooOO0_2. If a slot is free (pendingLimit minus getPendingCount above zero), it fetches OooOo00() cast to oOO00O and calls OooOOOo(context) when that request is null or fails OooOOO(). Nothing here is broken; the problem is that none of it reads. Related classes are being renamed too, so these names become NativeAdEventListener2, NativeDisabledAdType, NativeAdHandler and NativeAdData, with members isInitialized, getBestAdRequest, isFresh and loadAd.

I am renaming the types and members rather than wrapping them, because a wrapper layer would keep both sets of names alive. In requestLoad I read nativeAdManager!! once into a local. This keeps the existing throw when the manager is unset, which the comment there documents, and it stops the repeated !! dereferences. One consequence: the throw now happens on every call, even when needPreCache is false. Before, the && short-circuit meant it only happened when preloading was requested. I still need to confirm that every caller sets the manager first.

I am also making tracker and getTracker internal, since only module code should reach them. I need to check that no Java code outside the module uses the @JvmField tracker. The lock object stays o000OOo::class.java, which NativeDisabledAdType now extends. The renames ripple into the Runnable dispatcher and into NativeDisabledAdType's overrides, which must stay consistent. A test should pin down three things. requestLoad loads when there is no best request or it is not fresh, and skips when it is fresh. No load happens once pending entries reach pendingLimit. getNativeAdManager returns one single instance.